In the gesture-setting screen, when a user draws the pattern a second time to confirm it but saving fails, the error is only printed and the screen stays stuck. The screen should reset to the initial drawing state and show a red, shaking hint to draw again, so the user can retry.

In SetGestureActivity, once the second drawing matches the first, the code tries to save the pattern inside a try block and then calls finish(). If anything in that block throws, the catch only calls printStackTrace(). So recordedPattern still holds the first drawing, the LockPatternView still shows the finished pattern, and the preview and hint text stay in the confirm state. The user gets no feedback and has no clean way to start over.

I want the catch to put the screen back to the first step. That means setting recordedPattern to null, calling clearPattern() on lockviewGestureSetting, and setting the preview back to normalPreviewDrawable, or to the recommend_bg_gesture_preview_nor mipmap if that drawable is null. The hint tvGesturePreviewInfomation should turn recommend_txt_red_one, show recommend_txt_paint_design, and play wrongAlertAnim. This matches how the mismatch branch already resets, so the behaviour stays consistent. I am not adding a separate error message, since the goal is just to let the user draw again. A test should force the save to throw and then check that recordedPattern is null, the view is cleared, the hint text and colour are set, and the activity has not finished.